In the targeted-transmission list adapter, the local variable that holds the tinted lock icon is named as if it were an up-arrow drawable. That misleads anyone reading the view-holder setup. It should carry a name that says what it actually holds, and the behaviour should stay exactly as it is.

When the view holder is set up and holder.ivLocked exists, the code takes its drawable and calls mutate() so the color filter does not leak to other views sharing the drawable's state. It then applies R.color.dark with PorterDuff.Mode.MULTIPLY. The local variable for this is called unwrappedUpArrow, which looks like a name copied from some arrow-tinting snippet. Nothing here unwraps anything or deals with an arrow. It is the locked icon, so I'll rename it lockedIcon.

This is a pure rename inside one block. I keep the mutate() call, the reassignment of its result, and the existing comment. The null check on ivLocked stays as it is. Because the variable is local, nothing outside this block refers to it and no other references need updating. There is no behaviour change to pin with a test. Building and checking that the lock icon still shows the dark tint is enough.